The course progress holder names its fields after things the server never sends. The completion status is stored as progressPercent, the end date as status, the section id as timeSpent, and certificate type, enquete status and the "completion open" flag as attemptCount, correctCount and wrongCount. Code that decides whether to show the enquete or the certificate, or which course list filter to use, therefore reads as nonsense. The class comments also describe rules that do not apply, such as a 0 to 100 percent range. These fields should carry the names of what they actually hold, with no change in behaviour.

CourseProgress is a plain Serializable holder filled by CourseProgressParser from the server's JSON. Several fields are labelled as if this were a quiz or progress tracker, but the parser fills them from unrelated keys. progressPercent gets "cmplStatus", status gets "endDate", timeSpent gets "bbt_section_id", attemptCount gets "certificateType", correctCount gets "enqueteStatus" and wrongCount gets "isCmplOpen". Nothing computes a percentage, and nothing counts attempts, correct answers or wrong answers.

The names mislead in practice. getCourseListFilter reads getProgressPercent() and compares it with 0, then parses getStatus() as a yyyy-MM-dd'T'HH:mm:ss date. CourseSelectionActivity asks for the enquete when getCorrectCount() == 2 and getProgressPercent() == 1. It shows the certificate when getAttemptCount() == 5 and getWrongCount() > 0. NavigationActivity puts getTimeSpent() into the "org" extra. Each of these only makes sense once you trace it back to the JSON key. The class comments are wrong as well. One warns that progressPercent is not kept within 0 to 100, and another that it is not derived from the lesson counts. Another lists status among the setter-only fields, although it already has getStatus.

I am renaming the six fields, their getters and their setters to match what they hold: cmplStatus, endDate, sectionId, certificateType, enqueteStatus and cmplOpen. I could instead add correctly named accessors beside the old ones, or leave the fields alone and add comments. Both would keep two vocabularies alive, and the wrong names would keep attracting misuse. The callers are few and easy to find, so a straight rename is cleaner. Along with it, the class comment drops the percent-range remark. The progressPercent comment becomes a short note that cmplStatus is the course's completion status as the server sends it. status comes off the setter-only list.

The rest of the class is not covered here. score, courseCode, courseUrl, lastLessonIndex, lastLessonTitle, courseTitle and the lesson counts still hold "threadCount", "startDate", "cmplStartDate", "lecDelivered", "cmplEndDate", "certificateTitle", "lecComplated" and "lecTotal". That is worth a later look, but it is outside this rename. Because the class is Serializable, renaming fields changes its serialized form. Passing the object through an Intent within one app version is unaffected. I still need to check whether anything writes CourseProgress to disk or preferences, because old data would no longer deserialize into the renamed fields.

Every caller has to move with the rename. The parser's setters change. getCourseListFilter switches to getCmplStatus and getEndDate. The "org" extra switches to getSectionId. The enquete and certificate conditions in CourseSelectionActivity switch to getEnqueteStatus, getCmplStatus, getCertificateType and getCmplOpen. Any other users of the old accessors in the project would fail to compile, so the build will point them out. The comparisons stay exactly as they are: 0 for the filter, 2 and 1 for the enquete, 5 and greater than 0 for the certificate.

A test should fix the mapping and the unchanged behaviour. Parsing a JSON object with distinct values for each of the six keys should return each value through the matching new getter. getCourseListFilter with cmplStatus 0 should return 1 for a future endDate. It should fall through, to the 3 its comment describes, for a past, empty or unparseable endDate, and return 1 for any non-zero status. The enquete branch should run only when enqueteStatus is 2 and cmplStatus is 1. The certificate branch should run only when certificateType is 5 and cmplOpen is positive.